When loading sales custom orders fails for any reason other than there simply being no orders, the area under the search bar stays blank. There is no message and no way to try again. Users should see what went wrong and be able to retry. A real failure should look different from an empty result.

Right now the refresh `LoadState.Error` branch in `SalesCustomOrdersScreen` only handles one case: an error whose message is exactly "empty" shows `EmptyPageView`. Every other error draws nothing. That sentinel comes from the paging source, which reports an empty first page as an error. The customers and karigar orders screens have the same gap, so I'm fixing all three together. The fix only helps if real failures actually reach the UI as `LoadState.Error`. The fetch helpers should keep `StoreReadResponse.Error` through their filter so `requireData` throws. The paging sources then need to catch that and return `LoadResult.Error`, while rethrowing `CancellationException`. Whether this screen's source already does that still needs a look.

For any non-"empty" error, I'll show the error message (using `orEmpty()` for a null message) in a padded `Column` with a Retry `Button` that calls `salesOrders.retry()`. I chose a plain inline message and retry button rather than a snackbar, even though the screen already has a `SnackbarHost`. That keeps the error visible where the list would be, and it matches the other two screens. A test should check three things. An "empty" error still shows `EmptyPageView`. Any other error shows its message and a retry. Pressing Retry triggers a new refresh.